The tickets repository and selected-tickets storage implementations should be visible only inside their own module, so other code depends on the TicketsRepository and SelectedTicketsStorage interfaces. The Dagger module that binds them must still compile, and injection must keep working.

ImplModule binds TicketsRepositoryImpl to TicketsRepository and SelectedTicketsStorageImpl to SelectedTicketsStorage through public abstract @Binds functions. The implementation classes are probably being narrowed to internal visibility. Kotlin then rejects a public function whose parameter type is internal, so these two binding functions have to become internal as well. The other option, keeping the implementations public, defeats the goal. Dagger's generated code never calls @Binds methods directly and only reads their signatures, so internal abstract binders should work. Consumers such as NewsPresenter already take the SelectedTicketsStorage interface and don't need to change.

I'm changing only these two binders. SelectedTicketProductsStorage and the others stay public unless their implementations also become internal, and that still needs a look. The comment says the selected-ticket storages must act as singletons so state carries across purchase screens. Changing visibility must not break that, so I need to check that the singleton scope on the implementation is still in place. A test should build the graph and assert that two screens receive the same SelectedTicketsStorage instance.